The art tab's reward screen lays its items out in a two-column grid, but the scroll state the home screen passes in is a list state, and the grid never uses it. The grid keeps its own scroll position, so the caller cannot read or restore where the user is. The screen and its entry points should take a grid scroll state and actually drive the grid with it.

Right now RewardScreenContent accepts a LazyListState named listState, marked with @Suppress("UNUSED_PARAMETER"), and the LazyVerticalGrid inside it is built without any state argument. ArtScreen and FeedScreen.PremiumRewardScreen also pass a LazyListState, and PremiumRewardScreen's default comes from rememberLazyListState. The cause is a type mismatch. A LazyListState can't be given to a LazyVerticalGrid, which only takes a LazyGridState, so the parameter was silenced instead of used. One option is to keep the list type and let the grid remember its own state. That would leave a misleading parameter and a position the home tab can't control. The better fix is to change the type where it enters. listState becomes a LazyGridState in RewardScreenContent and ArtScreen, and it is handed to the grid as state. The unused-parameter suppression on it goes away, but the suppressions on navController and rewardedAd stay.

The same type has to follow the chain up. PremiumRewardScreen's parameter becomes a LazyGridState with a default from rememberLazyGridState, and its imports change to match. Whatever home-screen code creates the state for the art tab probably still calls rememberLazyListState, and it needs a look so that it builds a grid state instead. A test should check that a LazyGridState passed to ArtScreen really drives the grid. Scrolling it, or calling scrollToItem on it, should move the grid, and that position should hold when the tab recomposes.